When a sheet holding a chart is copied, the copy's chart should be its own. It should keep the original's chart type, title and chart-area look, and its series should point at the copied sheet's cells. Editing either chart must not change the other, and the copy must survive a save to xlsx.

The ChartSheet constructor builds a fresh ChartTitle, a legend with its own ChartFormat, and the chart's other parts. ChartSheet has no copyState of its own, so a copied chart probably keeps those fresh defaults and loses the source's type, shapeFormat and title. Assigning the references across would be wrong, because edits on the copy would then change the original. So I copy type directly, and copy shapeFormat and title through FormatUtil.copyOf with the same copyInfo. I still need to check that FormatUtil.copyOf handles a null value and returns the same class, since I cast its result.

I leave the plot's series alone. They come from the rows of the formula table, which the owning TextRun copies with copyInfo, and that moves the formulas onto the copied sheet. Copying the series objects here would probably tie them back to Sheet1. A test should copy a sheet whose chart has a title and a link range. It should check that the copy's series formula names 'Sheet1 (2)', and that changing the copy's type and title leaves the original as it was. It should also write the book to xlsx, read it back, and check the copy's type and formula.